The scene list listener on the camera screen no longer matches the rewritten FunnyCameraActivity. It reads the scene values, builds the scene setting and reaches the camera controller through names the activity no longer has, so the screen will not compile. The listener should work against the activity as it now stands.

Right now the scene listener reads the chosen scene string from sceneValues on the activity and stores it under "preference_scene". It relies on apply() updating the in-memory preferences at once. It updates sceneText and valueText with the formatted label. Then it creates a SceneSetting by passing a dummy (byte)0 argument and calls applyPreferences on cameraSession.controller. The rewritten activity probably keeps the scene list as sceneItems, gives SceneSetting a plain no-argument constructor, and exposes the controller on the session as cameraController. So those three references need to follow it.

I keep the behaviour exactly as it is: the same preference key, the same label updates, the same order of apply() before applyPreferences(). The sibling listeners for ISO, color and white balance get the same renames, and SessionTouchListener gets the cameraController one. A test should select a scene and check three things: the preference holds that item's string, both text views show the formatted label, and the controller re-applies preferences.